The search screen can run a search with a query that does not match what the user has typed. The search check reads the query box's text several times in a row, probably from a worker thread, so the text can change between those reads during fast typing. The length it remembers and the text it searches for can then come from different moments. Searches should always use one consistent copy of the query text.

Right now updateSearch compares mQueryLength against mQuery.getText().length(), then calls search with mQuery.getText().toString(), and then stores mQuery.getText().length() again. That is three separate reads of a live TextView. updateSearch is probably driven by mThread, and it hands results to a Runnable, which suggests the UI work is posted elsewhere. If so, the widget is being read off the UI thread while the user types, so the length check, the searched string and the stored length can disagree. For example, it could store a length that was never searched, and a later edit of that length would then be skipped. Besides, a view's text is not meant to be read from a background thread at all.

My plan is to keep the query in a volatile String field. It starts from the widget's current text in the setup block, before the listener is attached, and a TextWatcher's afterTextChanged refreshes it on the UI thread. updateSearch takes one local snapshot of that field and uses it for the comparison, the search and the stored length. Strings are immutable, so one read of a volatile reference gives a consistent value. I prefer this to blocking the worker until the UI thread reads the text, which adds waiting and cross-thread calls. The rule that only a change in length starts a new search stays the same. If mQuery is null, the field stays empty, and updateSearch still needs a look for that case, because it already dereferences mQuery. A test should type quickly and check that each search runs on exactly the string whose length is then stored.